The punch-out location lookup in PunchOutViewModel builds its location client from whichever activity is on top at that moment. That context can be missing, or it can be an activity that is about to finish. Locating should work no matter which screen is in front, and it should not tie the client to a short-lived activity.

Right now PunchOutViewModel creates its AMapLocationClient with ActivityUtils.getTopActivity(). That call can return null when no activity is resumed, for example while the app is moving to the background. It can also return an activity that is finishing. Even when it works, the client ends up holding an Activity context. The ViewModel may outlive that activity, so the client can keep the activity alive after it is gone. A location client does not need anything tied to a UI, so the application context fits better.

I'll pass Utils.getApp() instead. Blankj's utilcode is already a dependency, so this adds nothing new. I also thought about adding a null check around getTopActivity(), but that still binds the client to an activity, and a null result would just mean no location. The other option was injecting a context into the ViewModel, which needs wider changes. The ActivityUtils import can go, since nothing else in the file probably uses it, though that's worth confirming. A test should check that the client is created and delivers a location through aMapLocationListener even when no activity is in the foreground.